The index column code in the ranking package still imports `Entity` from `net.privoria.app.entity` and `Field` from `net.privoria.app.field`. Entity now lives in `net.privoria.model`, and fields are handled through `AbstractField` in `net.privoria.a.j`. `IndexColumns` has to follow that move so it compiles against the relocated model and agrees with `Column` and the sort comparator, which now work with `AbstractField`. How obsolete columns are removed and missing ones added should not change.

`IndexColumns` syncs its column list with the base columns of the type. It puts the fields from `getBaseColumns(session)` into a `LinkedHashSet<Field>`. It then walks the columns with an iterator and removes any column whose field is non-null and no longer in that set. Columns without a field (index, modification, custom order) are never removed. Next it collects the fields already present in an `alreadyAdded` set and adds columns for the rest. On load, a field-serial node's other pointer is cast to `Field`; if it does not resolve, the column is dropped and the problem is reported to the tester. `Column.getField()` now returns `AbstractField`, so the `Field`-typed locals and casts here no longer fit.

I mean to retype everything that is a `Field` in this class to `AbstractField`: the two sets, the loop variables, and the pointer cast. I will also repoint the `Entity` import to `net.privoria.model`. No adapter or wrapper; the comparator and the arithmetic operator take the same direct approach. Set membership still relies on object identity or equals on the field objects. That holds as long as `getBaseColumns` and `getField` return the same instances, which is probably true but worth checking. A test should confirm that a stale field column is removed, that field-less columns survive, that missing fields get columns in set order, and that an unresolved field pointer still drops the column on load.